Searches break in several ways today. A syslog record whose PRI carries a facility (for example 134) makes the search fail instead of showing its severity. Any stray file in an index folder, such as notes.txt or index_copy, breaks the search. Concurrent searches can garble formatted times. A failed extract, uncompress or time parse is only printed to the console, and the code carries on with bad data. I want PRI shown as the severity it encodes, unrelated files skipped, and real failures reported to the caller as search errors.

The syslog case is plain once I look at the severity mapping. When `isPriAvail` is set, the number taken from PRI goes straight into `sysSeverity`, and that table has eight entries. A syslog PRI is facility times eight plus severity, so 134 overruns the array and fails the request. Taking the number modulo 8 gives the severity part: 134 maps to "information" and 3 maps to "error". The Windows branch indexes `winSeverity` in a different way, and I am leaving it alone.

The index-folder filter expects names of the form prefix_timestamp, possibly ending in .gz or a four-character suffix. The guard `startIndex < 0` can never be true, because `startIndex` is `lastIndexOf("_") + 1`, which is at least 0. So a name with no underscore goes on to the parse. I will change the guard to `== 0`. That still leaves a name like index_copy, whose tail is not a number, so `Long.valueOf` throws. I will catch `NumberFormatException` and return false so the file is simply not a candidate. I am choosing this over a regex on the name, because the filter already trims suffixes by hand and a caught parse failure covers every malformed tail at once.

The date formatting is a shared static `SimpleDateFormat`. That class keeps mutable state, and the format is used from `formatTime`, the result-list formatter, the duration computation and `formatSecondQuery`. Searches running at the same time can corrupt each other's output. Making it a `ThreadLocal` created with `withInitial` keeps one pattern and costs one instance per thread. Every call site then has to use `.get()`, including the parse in the duration path. Likewise `gzFileLockMap` and `zipFileLockMap` are static `HashMap`s that are probably reached from several threads, so I will type them as `Map` and back them with `ConcurrentHashMap`. Whether the locking built on top of them needs more than that still needs a look.

Error handling swallows real failures. Zip extraction prints the stack trace and leaves a half-written destination file that later searches would read as valid. On an `IOException` I will close `out` quietly with `IOUtils.closeWhileHandlingException`, delete the partial file through `LogIndexingAPI.deleteFiles`, and throw `LogSearchException` with the cause attached. The existing finally block still runs, so the quiet close must tolerate a second close. The gzip path and `getTimeInMillis` also throw `LogSearchException` with the cause attached. In `getTimeInMillis`, swallowing the exception leaves `ts1` null and then calls `getTime()` on it, so throwing a `LogSearchException` that names the string and format is strictly better. I still need to check that the callers already declare `LogSearchException`.

`setMessageValue` looks up "MESSAGE" in `valueList`, which holds values, not field names. It should look in `viewFields` to find the column. I will also require `msgAliasFields` to be non-null before falling back to `retrieveMessageFieldFromDoc`. One gap remains: the body keeps an `isEmpty` check on `viewFields`, and that can no longer succeed once the index comes from `viewFields`. That branch needs a further look. Separately, `highlightFields` starts as `Collections.EMPTY_SET` rather than a fresh `HashSet`. It is probably reassigned later when highlighting is on, and I must confirm nothing adds to it directly, because the empty set cannot be changed.

The tests should pin down two things. First, records indexed with PRI 134 and PRI 3 must come back as "information" and "error", and search ordering must stay intact. Second, creating notes.txt and index_copy in the hot index folder must leave a search returning exactly the indexed messages. The files should be removed in a finally block so other tests are not affected.